The `FragmentPhoneNumberBinding` class finds its child views through `KI.d`. That helper comes from an `impl` package inside the AppMetrica analytics library, and its name says nothing about what it does. Our own UI binding code should not depend on internals of a third-party analytics SDK. Those internals can change or disappear in any update, and the call gives no hint of its argument order or behaviour.

The phone-number screen, and the other fragment bindings that use the same helper, should do their view lookups through the standard view-binding library. Binding behaviour must stay exactly as it is now.

Right now `bind` walks a labelled `missingId` block. For each view it sets `id` to the resource id, then looks the view up with `KI.d(R.id.x, rootView)` and breaks out on null. After the break, the code reports the missing id by its resource name, as the comment about "<package>:id/phone_field" describes. In this file the results are assigned straight to typed locals such as `AppCompatTextView`, `SwitchMaterial`, `PhoneNumberView` and `LottieAnimationView`, with no casts. So `KI.d` is probably generic in its return type. The class itself lives in `io.appmetrica.analytics.impl`, and that is the dependency I want gone.

The replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. This module already imports `androidx.viewbinding.ViewBinding`, so the artifact is on the classpath. That method is also generic over `View`, so the uncast assignments here still compile. The one thing to get right is argument order: it takes `(rootView, id)`, while `KI.d` takes the id first. Swapping them by mistake would not compile, since one is a `View` and the other an `int`, so the compiler guards against it. I'll keep passing the literal `R.id.*` constants, as this file already does. I won't switch to the `id` variable the way the edit-email binding does; it's equivalent, and this keeps the edit minimal.

Nothing else in the method needs to change. The order of lookups stays the same, and so do the `id` assignments before each one and the break-on-null flow. The `R.id.nextButton` lookup must stay on the camel-case id. As the comment notes, it is distinct from `R.id.next_button` in the onboarding layout. The same substitution is needed in the other bindings: edit email, account management, SMS code and the rest. After that I'll search for any remaining `KI` imports. If nothing else uses them, the analytics dependency could probably be dropped from UI code entirely.

A test should inflate the phone-number layout, call `bind`, and check that every field is non-null and has the expected type. A second case should remove one view, say `shimmer`, and check that `bind` still fails with a message naming that resource id. That confirms the lookup and the missing-id reporting behave as before.